Under Robolectric, each test gets a new Application. The tracker singleton still holds the first test's context and its FirebaseAnalytics instance, so later tests cannot observe the events the app sends. The tracker should follow the current application, so tests can check the tracked events.

At present, getInstance uses double-checked locking. It creates FirebaseTracker once from context.applicationContext and from then on returns the cached instance no matter what context is passed. Its analytics field comes from FirebaseAnalytics.getInstance(context) during construction, so it stays bound to that first application. In production there is only one application, so this is fine. Under Robolectric each test has a new application, so events go to a stale FirebaseAnalytics. The new test helper, which reads FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).events, would then see nothing.

I'll keep context as a property and rebuild the tracker whenever the cached one's context is not the same reference (===) as the caller's applicationContext. I'm dropping the unlocked fast path and always synchronizing. That is simpler than keeping double-checked locking around a two-part condition, and the lock is cheap. A test should check that events sent in a second test appear in that test's tracked list.